The environment lookup in Screen1, lookupInFormEnvironment, returns its fallback value through a hard-to-follow parity trick on an integer flag. The behaviour is correct, but readers have to work through the arithmetic to trust it. It should read as a plain null-and-bound check with the same behaviour, and the equivalent method in Type should match.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests the low bit to get hasEnvironment. A conditional expression either yields that false value or calls isBound, and that result picks between get(name) and defaultValue. The arithmetic comes out right: a null environment never reaches isBound, and a bound name returns the stored value. Confirming that still takes a worked example in a comment, and Type's lookupInFormEnvironment repeats the same pattern.

I'll replace it with a short-circuiting form$Mnenvironment != null && isBound(name) choosing between get(name) and the default. I won't keep a separate flag variable, because the && already guards the dereference. Behaviour must stay identical. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. Type changes the same way.